The reader sync service mixes two roles. It declares itself an audio source, yet its `fetchAudioBookPosition` returns a result type from the old `app.audiobook.sync` package. The answer to "where does playback of this book start: synced from the e-book position, or not synced" should be one closed set of outcomes in `app.audiobook2`, and the service should produce it rather than be it. The service should also use the fetch-result and bookmark-service types from the shared domain packages, and tests should be able to reach its collaborators.

Today `ReaderSyncService` implements `AudioSource`. Its `fetchAudioBookPosition` returns `PrepareSynchResult` from `app.audiobook.sync`, while the concrete outcomes it builds, `PrepareSynchFailed` and `PrepareSynchSuccess`, come from `app.audiobook2`. If no bookmark is stored for the book, it returns `PrepareSynchFailed(book)`. The `AudioSource` name already describes where playback starts, so I make it that result type: a sealed class in `app.audiobook2`. The service stops inheriting from it and returns it instead, and the import of the old result type goes.

I could keep `PrepareSynchResult` and only fix the supertype. That would leave two parallel hierarchies for the same idea and keep a dependency on the old package. With a sealed `AudioSource`, callers get exhaustive `when` checks. `PrepareSynchFailed` and `PrepareSynchSuccess` must become subclasses of it, or the early return no longer compiles. Every caller that matched on `PrepareSynchResult` needs to be found and moved over. Anything that used the service itself as an `AudioSource` also needs a look.

Alongside this, `SynchBookmarkService` and `FetchSuccess` move to their `com.jalvolin.domain` homes, matching the other file that imports fetch results from there. I widen `readerApi`, `bookmarkRepository`, `dispatchers` and `featureFlags` from private to internal, probably so tests or other module code can reach or substitute them. A test should pin down two things. A book with no bookmark yields `PrepareSynchFailed` for that same book. A book that has an e-book position yields a `PrepareSynchSuccess`. Both results should be handled through the sealed `AudioSource` type.